When the Mega Tournaments list request fails, the "Please Wait..." progress dialog stays on screen and the user gets no feedback. Calling the load again while a dialog is showing also leaves the earlier dialog stranded. Failures should close the spinner and tell the user to retry.

Right now loadMeghaTournamentResponse creates a new progress dialog and assigns it to progressDialog without touching whatever was there. As the comment says, the field keeps only the latest dialog and success dismisses only that one. A second call (page change, platform or game switch) therefore orphans the earlier dialog. error() is empty, so a failed request never dismisses anything. I'll dismiss any existing progressDialog before creating the new one, null-guarded since the first call has none. I'll keep the single field rather than track a list of dialogs.

In error() I'll mirror success and act only on request id 101, because the comment requires that id and the check to stay equal. I'll dismiss the dialog with a null guard and show a short Toast asking the user to try again. Tests should confirm that calling load twice leaves one dialog, and that an error on 101 clears the dialog and shows the toast while other ids do nothing.